The shared settings use misleading names. The flag that chooses between km/h and mph is called as if it controlled whether the overlay is visible, and the saved window position fields have vague names. This has already led to explanatory comments and invites mistakes. I want the settings to be named for what they actually mean, with the speed display and the saved position behaving exactly as they do today.

Right now the floating window picks the km/h label when `SettingsStore.overlayVisible` is true. `LocationUpdateTask` converts the speed to mph only when that same flag is false. Both places carry comments explaining that true selects km/h, which shows the name is wrong. The window position is restored from `xPos`/`yPos` only when neither is -1; otherwise it falls back to the right-edge default. After a drag, it is written back when `layoutParams.x >= 0` and `layoutParams.y > 10`. I am renaming rather than adding more comments, because the comments only paper over the bad name and every new reader would trip on it again.

This is meant to be a pure rename. The conditions, the -1 sentinel and the drag thresholds stay as they are, and the label and the conversion must still agree with each other. Every other use of these fields has to follow, including the settings screen and wherever the values are loaded and saved. That still needs a look. If the values are persisted under keys derived from the field names, the stored keys should probably stay the same so existing users keep their unit choice and position. A test should pin down two things. With the unit flag true, the label reads km/h and no mph conversion happens. A saved position round-trips, and -1 falls back to the default.